Constructor null checks and equality comparisons in CheckChangeEvent go through an unclear helper, en.p0_2, using the one-letter methods v and a, so readers cannot tell what they do. The same holds across many event, action and state classes. They should call the standard Kotlin runtime intrinsics directly, so that intent is obvious and behaviour stays the same.

CheckChangeEvent rejects a null value in its constructor by calling en.p0_2.v(value, "value"). The comment says this is done so hashCode can call value.hashCode without a guard. Its equals compares isChecked first and then compares the MasterUiModel values with en.p0_2.a. From how they are used, v is probably a not-null parameter check and a a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The short names hide that, and other classes reach the same helper through a different path, app.agent.ui.p0_2. I'm switching to the kotlin.jvm.internal.Intrinsics calls directly instead of renaming the helper, because the intrinsics already state the intent and need no local wrapper.

The import goes in beside MasterUiModel. The argument name "value" passed to the check stays the same. The same swap applies to DeleteChipEvent, ErrorEvent, OnError, the app.action classes and others. After this, whether p0_2 has any callers left still needs checking. Tests should pin down that a null value is rejected at construction, and that equality is true only when both isChecked and value match.